When a TV drops the connection or a connection attempt fails, the remote screens keep treating it as the connected device. The device picker and the auto-connect to the saved TV then stop working until the app restarts. Closing a screen also leaves device discovery running, still reporting found TVs to the closed screen, and can leave its pairing dialog open. The screens should forget a lost TV, and a closed screen should stop receiving discovery events.

In remfrag2, onDeviceDisconnected only dismisses dialogs, and onConnectionFailed calls connectedDevice.disconnect() but leaves the field set. Because connectedDevice stays non-null, the picker and the saved-device auto-connect probably treat the screen as busy, so nothing can reconnect. The fix is to null connectedDevice in both callbacks. Disconnecting in the failure path still goes through the field, so it must stay non-null until after the disconnect() call. The shared forgetDevice helpers now call disconnect() only if a device is still set, because a TV that went away on its own has already been forgotten. remfrag1 and remfrag3 get the same handling.

onDestroy currently only disconnects the device. The discovery manager is a long-lived instance, so after the screen closes it keeps the screen as a listener and keeps searching. A found saved TV could then reconnect to a dead screen. In onDestroy I call removeListener(this) and stop(), dismiss pairingCodeDialog if it exists, and cancel the timer. Tests should check two things. First, a destroyed screen leaves connectedDevice null when discovery later finds the saved host. Second, after a disconnect the field is null, the saved TV auto-connects through onDeviceAdded, and after onConnectionFailed the field is null again.